Tidy the colour-save packet handler on the server. It currently pulls the payload's fields into one-off local variables with column-aligned declarations, which makes a short handler look busier than it is. Read the payload fields where they are used, and leave what the handler does unchanged.

The receiver registered for SetColorPayload.ID copies payload.color() into raw and payload.colorChat() into colorChat. Each of these locals is read exactly once: raw goes into sanitiseColor and colorChat goes into storage.set. The declarations are padded into aligned columns that no other code needs. I'll drop both locals and pass payload.color() and payload.colorChat() straight to their single consumers. I'll keep player and sanitised as named locals because each is used more than once (player for method_5667 and applyTeamColor, sanitised for storage and the team colour), and I'll remove the odd alignment. The comment about empty input deleting the entry stays, since its meaning is unchanged.

The order of calls and the arguments stay the same, so behaviour should not change. A regression test should show that sending a colour stores the sanitised string and the chat flag for the player's UUID, and that an empty sanitised result still clears the entry. Similar inlining of single-use locals is happening in ColorPickerScreen and ColorParser.